The extended cashier report (the EXTENDED shift report type) has lines for items per receipt, invoices and how they were paid, WZ and RW documents, shipments, returns, voids and markups, and the amounts the cashier counted at the shift's close. The shift report and sale item types that printers receive cannot supply any of these values today, so the report cannot be built from them. These values should be available on those types. Shift data read from the database does not carry them, so they should come back as zero there and the report should leave those lines out.

The shift report interface inside FiscalPrinter already exposes receipt counts, cash-out groups and WZ entries through getWzEntries. Its sale item counterpart exposes change amounts through getChange and getChangeInCurrency. Neither offers the extra figures the extended cashier report prints: invoice totals split by payment method, WZ/RW document counts and values, shipment counts, returns, voids and markups totals, a detailed flag with a subtitle, and the drawer amounts counted at close. The report printing code needs to ask the report object for these, so they have to exist on the interface.

I am adding them as default methods, not abstract ones. Every existing implementation, and especially the one backed by shift data read from the database, would otherwise need new code for values it does not have. CustomShiftReportDef already states the rule: no data means a zero-valued member, and a zero value means the report drops that line. So the defaults return decimal.Amounts.ZERO or 0, isDetailed returns false, getSubtitle returns null, and hasClosingCount returns false. hasClosingCount is the switch for whether the seven closing amounts on the sale item (cards, credit cards, cheques, vouchers, transfers, other payments, cash balance) mean anything at all. Without it, the report could not tell "the cashier counted zero" apart from "no count was made".

Two defaults are derived rather than constant, so they need care. getItemsPerReceipt divides getTotalReceiptItemsCount by getTotalReceiptCount at scale 4. The item count is an Integer and may be null, and the receipt count may be zero. Both cases must give zero and not throw. getWzCount falls back to the length of getWzEntries and treats a null array as 0. Every other value stays at its constant default until an implementation that really has the data overrides it.

The printer classes that render the extended report have to call the new members and skip zero lines. Several printer implementations are being reworked in the same effort, for example the daily summary on the UPOS printer and the shift header on the fiscal printer. Those call sites still need a look so they rely only on members that actually exist on these interfaces. Other CashStatusReport and SaleItem implementers should compile unchanged, because everything new has a default, but I still need to confirm that none already declares a method with a clashing signature or return type.

A test should pin down the derived defaults. Items per receipt must be zero with no receipts and zero with a null item count, and a normal ratio must come out at four decimal places. The WZ count must be zero for a null entry array and equal the array length otherwise. A minimal implementation that overrides nothing should report false for isDetailed and hasClosingCount, a null subtitle, and zero for every amount and count, so an extended report built from database shift data prints none of the optional lines.